Several adapters, callbacks and listeners call helpers through single-letter names, such as a string check on the class `a` and an item animator class `c`. Readers cannot tell what these calls do. It is also unclear whether a "blank" message, UHID, phone number or question name really triggers the fallback or hidden-view path. The feedback rating adapter and the other call sites should use the plainly named library APIs, so the intent is readable and the behaviour stays the same.

In FeedbackRatingAdapter, the nested ratings list gets its item animator from `androidx.recyclerview.widget.c`. Whether a question title is hidden depends on `org.apache.commons.lang3.a.a(questionName)`. Neither name says what it does. The animator is almost certainly RecyclerView's DefaultItemAnimator, so I will construct that by name. The string check is used everywhere as "null or empty means fall back", and one caller trims before checking. That fits StringUtils.isEmpty better than isBlank, so I map it to isEmpty. That choice keeps behaviour intact if `a.a` really is isEmpty. I should still confirm it against the library so whitespace-only strings behave exactly as they do now. The local variable is named questionNameIsBlank, but isEmpty does not treat whitespace as blank. I keep the existing semantics and do not switch to isBlank, because switching would quietly change which titles and messages get hidden.

At least one of the two substitutions is needed at every call site. These include FeedbackQuestionAdapter, the OTP and login callbacks, ForceUpdateDialogListener, UhidSpinnerListener, ForgetPasswordSubmitListener, PaymentHistoryAdapter, ContactUsAdapter and DrDoctorProfileActivity, plus any further users found by search. The imports must change too, or the build breaks. A test should cover null, an empty string and a whitespace-only question name, and check the title visibility for each. It should also check that the ratings list's animator is a DefaultItemAnimator.